When a project file can't be loaded because its contents are invalid, the thrown error loses the underlying parse or runtime exception. It should keep that exception as its cause, so callers and logs can see the real failure behind the "invalid contents" message.

In the loading path, both the SAXException and RuntimeException handlers build a RuntimeException from MessageFormat.format with ProjectSerializer_CouldNotLoadScriptFileInvalidContents. The closing parenthesis is in the wrong place, so `ex` goes to format as a third argument instead of to the RuntimeException constructor as its cause. The message is probably unaffected, since an argument past the pattern's placeholders is likely ignored. The cause, though, is silently dropped, and getCause() returns null. The fix is to move `ex` outside the format call in both handlers. I'm not adding a new exception type or folding more detail into the text, because the message already carries the localized text and only the chaining is missing.

A test should load a file that isn't XML and check two things. First, the exception's cause is the SAXException. Second, the message equals the formatted text built from the file path and that cause's localized message. I also want to check the not-found case, so I'm sure the other handlers behave as expected.